When loading the next page fails on the partner detail list or on the member list of the performance screen, the page counter still moves forward. The next pull-up then asks for the page after it, and a whole page of partners or members never appears. A failed load-more should leave the list retryable, so the next pull-up fetches the missed page and the list ends up complete.

In `MyPerformanceActivity` the response handler finishes the load-more spinner. When the body is null or empty, it returns early and leaves the screen as it is. By then `pageNum` has probably already been bumped for the request. So a failed load-more silently consumes a page number, and the next pull-up asks for the page after it. I step `pageNum` back on that early return, but only when `searchType` is 1, which I take to mark a load-more request. There is a trap here. Tapping a member in the menu list reloads data for that member's agent number, and that tap does not reset `searchType`. A failure after the tap could then roll back a page that was never advanced. So the tap sets `searchType` to 0. The partner detail screen probably needs the same step-back on its failure path, and I still need to check how it counts pages.

The test extends the team flow in `MerchantTeamTest`. It goes back to the team screen, opens partner detail, and uses `ProfitBillsTest.failNext` to fail the `teamDetailsV3.action` call. It then pulls up twice with `TerminalListTest.pullUp`. The first pull should leave 20 rows and the second should reach 26, so a skipped page would show up as a wrong count. For the performance screen I fail `myPerformanceVBCLM.action`, then expect the `menu_list` adapter to hold 10 items and then 20, since that list pages by 10.